The book search list has two paging problems. First, when the total result count is not a whole number of pages, the last partial page never loads. With a total of 95 and pages of 10, the footer shows "没有数据" after 90 items, and the last 5 books are never shown. Second, if the user starts a new search while an earlier page is still loading, the old results can be appended to the new list, and the old response can change the paging position. Every result should be reachable, and a new search should show only its own results.

Right now `loadMoreData` starts a background thread. That thread fetches only while `startIndex+requestSize<=totalCount`. The thread calls `GetData`, which parses the response. `GetData` then sets `totalCount` from the server's `TotalRecord` and moves `startIndex` forward one page. The list is posted to the handler as `LOAD_DATA_FINISH`, and the handler appends it on the main thread. The bound check asks whether a whole page still fits under the total. With start 90, size 10 and total 95, it sees 100 > 95 and stops, so the remaining 5 records are lost. The condition I want is simply `startIndex<totalCount`. Under it, start 90 still fetches, and start 100 against 95 stops and shows the footer text.

The stale-search problem comes from the search button handler. It resets `userInput`, `startIndex` and `totalCount`, clears `dataList`, and calls `loadMoreData`, which replaces `_Thread`. Nothing stops the previous thread, though. When that thread finishes, it still writes `totalCount` and `startIndex` and posts its list. I could try to interrupt the old thread, but the network call may not respond to interruption. Also, a thread that has already parsed its response can still race the reset.

So I handle the two effects separately. For the list, I add a search generation counter. The counter goes up on each new search, is captured when a load starts, and travels in `arg1` of the message. The handler drops any `LOAD_DATA_FINISH` message whose generation no longer matches. Both the increment and the check run on the main thread. For the counters, `GetData` updates `totalCount` and `startIndex` only if the current thread is still `_Thread`, and returns null otherwise. That check and update sit in a block synchronized on the activity, and the search reset runs under the same lock. This way a reset can never land between the check and the update. `_Thread` becomes volatile so the background thread sees the latest assignment. I still need to check how the caller of `GetData` treats a null list. The generation check in the handler should drop that message anyway.

A test should cover a total of 95 with page size 10 and confirm that all 95 items load before the "没有数据" footer appears. A second test should start another search while a slow first page is still in flight. It should confirm that only the second search's items appear and that its paging starts from zero.